The bottom-navigation pager helper calls the pager and adapter through unclear single-letter methods (c(), b(int), c(int)). Its listener callbacks are hard to read and hard to trust. It should use the standard ViewPager and adapter method names, so that swiping a page still selects the matching bottom-nav item.

BottomNavPagerHelper sets the offscreen limit from adapter.c() and registers a page listener through viewPager.c(...). That listener overrides b(int) and c(int), and c(int) maps the position to a menu item id. Nobody can tell from these names which callback is which. They probably also drift from the names the adapter and listener types declare. The adapter class is moving to FragmentPagerAdapter with getCount, getItem and getPageTitle, and TabbedPagerController is switching to getCount and addOnTabSelectedListener. So this helper has to move with them, or it stops compiling or its overrides stop matching. I'll rename the calls to getCount() and addOnPageChangeListener, and rename the overrides to onPageScrollStateChanged and onPageSelected.

Behaviour should not change. The offscreen limit still equals the page count, the pager still starts at item 0, and onPageSelected still indexes menuItems and throws IndexOutOfBoundsException when there are more pages than menu items. A test should check three things: selecting a page sets the matching bottom-nav item id, tapping a nav item moves the pager, and the offscreen limit equals the adapter count.